When a config update marks a profile as protected with `<_PROTECTED>1</_PROTECTED>`, the parsed Profile does not end up protected. The value instead flips the profile's "show by profile name" setting. Protected profiles should be flagged as protected, and the display-name setting should be left alone. Otherwise protection is silently lost and the UI shows profiles the wrong way.

In ConfigUpdaterEngine, the `_PROTECTED` element goes to mProtectedHandler. That handler parses the text as an integer and calls setShowByProfileName with true when it is 1. It looks like a copy-paste slip from the handler for the show-by-name element. The effect is that a protected profile is never marked protected, and its show-by-name flag is overwritten. The fix is to have the handler call setProtected with the same `== 1` test. Profile probably already exposes setProtected and getProtected, since the engine test can read getProtected back. I'm only changing the target setter. The parsing stays as it is, so non-numeric text still fails in Integer.parseInt as before.

For the test, I'm extending the existing engine test's Airport profile with `<_PROTECTED>1</_PROTECTED>`. I then assert that getProtected is true and getShowByProfileName is false. The second assertion is what catches the old cross-wiring. It assumes show-by-name defaults to false when its own element is absent. That default probably holds, but I should confirm it in Profile.